License definitions call the shared License constructor with inconsistent parameter names; this one uses categories, sourceRef, processedText and sourceFilesUrlList. The Visual Studio 2017 Tools entry should use the same naming as every other license, so the set stays uniform and compiles together.

MS_VISUAL_STUDIO_2017_TOOLS builds its License with named arguments: categories for the class, sourceRef for the description URL, processedText for the body, and sourceFilesUrlList for the extra source link. The other definitions that change alongside it are moving to one vocabulary of id, name, category, url, text and otherUrls. This entry has to follow, because named arguments under the old names probably stop compiling once the constructor settles on the new ones. The mapping is direct: category, url, text and otherUrls. The license text itself, with its "\n" joins, does not change, and neither does name. The leftover comments still use the old names (categories, sourceRef, processedText, sourceFilesUrlList). That is confusing, and I may rewrite them later. For now I keep the edit to renaming arguments only.

Renaming at the call site is cleaner than keeping alias parameters on License, which would leave two ways to say the same thing. This entry does not pass null for the unused fields. The VS Code entry does, and it is dropping those null arguments, which probably means the constructor now has defaults for them. That still needs a check. A test should confirm this license builds and that its category, url, the unchanged text and the single otherUrls entry hold their values.